A few names and literals in the enchantment event handler mislead readers. The tracking field for the awakening sequence is named as if it counts ticks, but it holds a small stage number: 0 idle, 1 first message due, 2 second message and burst due. In the temporal authority attack path, the local holding the enchantment level has a name that reads as "temporary". The sword-in-stone strength logic repeats the raw duration 600 in two places. I want these to say what they mean, with gameplay behaviour left exactly as it is.

The awakening data class has an int field, `activationTick`, whose doc comment already says 0 is idle, 1 means the first message is due, and 2 means the second message and the burst are due. The tick handler reads it: at 1 it sends the first chat line and moves to 2. At 2 it sends the second line, damages nearby entities by their max health, and goes back to 0. The trigger at the bottom sets it to 1 once accumulated damage reaches 75 and the cooldown is clear. The respawn handler resets it to 0. Nothing ever counts it down, so "tick" is the wrong word. It is a stage, and I'll rename it `activationStage` at every read and write: the declaration, the three comparisons, the two assignments inside the handler, the trigger, and the respawn reset. The comment about the one-call delay stays accurate as it is.

In the attack path, `tempLevel` holds the level of `AUTHORITY_TEMPORAL` on the main-hand item. "temp" usually means temporary, so I'll call it `temporalLevel`. It is only used in the `> 0` check just below it, so the rename stays local.

In `applySwordInStone`, 600 shows up both as the starting strength duration and as the amount added when strength is already active. The cap of `72000 * level` and the rule that keeps a negative (infinite) duration stay as they are. I'll use the named constant `STRENGTH_DURATION` for both uses of 600, so the base and the extension can't drift apart. The file probably already defines this constant, but I need to confirm it exists, is in scope for this static method, and equals 600. If it has any other value, this edit changes behaviour. I'm deliberately leaving `cooldownTicks = 600` in the trigger alone. It is a 30-second cooldown that happens to share the number, and tying it to the strength constant would couple two unrelated settings.

Other candidates I'm skipping: a larger rework of the stage machine, such as an enum instead of an int, would change more code than the naming problem needs. Renaming the field also means checking that nothing else in the project touches the awakening data class by field name. The class looks file-internal, but a search costs nothing and will catch any stray reference to the old name, which would otherwise fail to compile.

Since this is meant to change no behaviour, a test should pin down the current outcomes. After the threshold is reached, the first message comes on the next call, and the message plus burst come on the call after that, with the stage back at 0 afterwards. A respawn clears damage, cooldown, and stage. Sword-in-stone gives 600 ticks at amplifier 0 on a fresh player, adds 600 up to the cap when strength is already active, and keeps an infinite duration as it is. The temporal debuffs still apply only when the weapon carries the enchantment.